HelpFragment locks its drawer with a bare magic number (1), so a reader has to know DrawerLayout's constants to see what it does. Across the app, raw API levels and matrix indices hide intent in the same way. The wanted outcome is named framework constants that make each call self-explanatory with no change in behaviour.

In HelpFragment I add a view to the DrawerLayout with left gravity, then call setDrawerLockMode(1) and turn off focusable-in-touch-mode. The value 1 is the drawer lock mode that keeps it closed and stops the user from swiping it open. Nothing in the call says so. The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It has the same integer value, so the drawer stays locked shut exactly as now. I prefer that to adding a comment, because the constant is checked by the compiler and also shows up in IDE lookups.

The same cleanup goes into the other classes. Raw SDK numbers become Build.VERSION_CODES names, and Matrix indices 2 and 5 become MTRANS_X and MTRANS_Y, which lets the comments that explained those numbers go. All of these are constant-for-literal swaps, so there is nothing new to test. It is enough to confirm that the help drawer still cannot be swiped open.